Tapping "Contact us" in Settings on a phone with no email app crashes the app, because nothing can handle the mailto request. The tap should instead do nothing harmlessly. The settings screen must stay usable on devices without a mail client.

In onClick, most rows assign an Intent to the local intent variable and leave the launch to the shared code after the when block. That code skips startActivity when intent is null. ContactUs is the exception: it builds an ACTION_SENDTO intent for mailto:help@service.example and calls startActivity right away. With no email app installed, nothing resolves that intent, so the launch probably throws ActivityNotFoundException and the fragment crashes. I could wrap that one call in its own try/catch. It fits better to have ContactUs assign intent like ServiceInformation does, so every launch runs through one path. Then only Withdrawal, which acts directly, leaves intent null, and I'll update the comment to say so.

The shared launch path then has to cope with an intent that nothing resolves. That still needs a look: it should either check resolution first or catch the failure, not just test for null. A Robolectric test should turn on checkActivities(true) so an unresolved intent fails the way it does on a real phone. It should then click ContactUs and assert that no activity was started and nothing threw.